The AQuery callbacks compare the status code against a bare -101 to detect network failures. Some carry a comment explaining the number; the HomeActivity checks do not. Readers have to already know what -101 means. The network-error check should read as such, consistently across every activity.

In HomeActivity, the channel and movie callbacks clear `loading`, then test `status.getCode()==-101`. On a match they do nothing, and any other code goes into the else branch. Splash, Search, Login, Ccategory and TestCategory repeat the same literal. Some places have a comment such as "-101 is AQuery's network error code", which shows the number needs explaining. I'll compare against AQuery's own `AjaxStatus.NETWORK_ERROR` instead. That is better than defining a local constant or keeping the comments, because the library already names the value. With a reference to the library constant, the comments become redundant and I can drop them.

This should leave behaviour unchanged only if `AjaxStatus.NETWORK_ERROR` really equals -101 in the AQuery version we build against, so I need to confirm that. I'm only swapping the comparison operand, and each branch body stays the same, including HomeActivity's empty network-error branch. Every call site has to change together, so a grep for remaining -101 literals is worth doing. A test can check that a status with code NETWORK_ERROR still takes the network-error path in each callback.